The shared click dispatcher reaches into NotificationDataAdapter, DocMedicineChildAdapter and TimeSlotAdapter through static-style calls such as NotificationDataAdapter.dispatchItemClick(adapter, index, v). Those don't resolve against the adapters, whose click logic lives inline in their listener lambdas. Taps from the dispatcher need to run the same logic the adapters run on their own rows, so the code compiles and behaviour stays in one place.

Today DispatchingClickListener, for cases 1, 2 and the timeslot fallback, calls what look like companion functions that take the adapter as the first argument. In each adapter the real work is written inside the setOnClickListener lambda. NotificationDataAdapter checks callback and NetworkCaller. DocMedicineChildAdapter calls callback.deleteItem(position). TimeSlotAdapter checks slotsList[i].availability and updates viewModel. So there is nothing callable to dispatch to. I'll move each lambda body into a public instance method taking the position and a View?, then have the lambda delegate to it. The dispatcher then casts parentAdapter and calls the method on the instance. I prefer this to companion functions with a receiver parameter, because the bodies need instance state such as callback, mContext, slotsList and viewModel.

Behaviour should not change. The null-callback and no-internet branches stay as they are, and taps on unavailable slots are still ignored. A test should pin down that the dispatcher and a direct row tap give the same callback calls for each index. The same pattern applies in GymSessionDialogClickListener, which needs onPermissionDialogPositive, viewModel and gymAppointmentId made non-private.